Several DeviceApi methods have names that do not match what they do. The call that creates a device token is named as if it updated the timezone. The call that returns the latest firmware is named as if it fetched a device-list page. The bound-device lookup and the device release also have vague or wrong names. Every camera and doorbell view model that uses these reads misleadingly. The methods should be renamed to match their purpose, with no change in behaviour.

In this view model, createToken calls updateTimezone with the timezone name, but the result it hands to onSuccess is a DeviceTokenInfo, so the call really creates a token. The firmware check calls fetchDeviceListPage(DeviceType.Y0910.value) and then takes `y0910` from the extracted data as the newest version to compare against the installed baseVersion, so it is a latest-firmware lookup. The bound-status check calls fetchWithToken(deviceToken) to ask whether the device is bound. The Y0510, Y0310, BA530, BA540 and chime view models repeat the same three patterns, and the doorbell one repeats the token and bound-status patterns and also calls fetchDeviceToken(sn) to release a device.

I want to rename the methods on DeviceApi and update every caller, not add correctly named wrappers, because wrappers would leave the misleading names available. Arguments and the RxJava chains stay the same, so the behaviour should not change. One thing to watch: the chime view model passes `timezone =` as a named argument, so the token-creation method needs to keep that parameter name. Other callers across the project still need a look. Tests should pin down three things. createToken still delivers the token info. The firmware comparison still uses the per-type field. With no token, the bound-status check still invokes neither callback.